JavaElementNameSorter in the dialogs package orders Java elements by calling getElementName on JavaModelUtil, a helper the dialogs are moving away from. The sorter should look up element names through the project's shared JDT helper instead. Its ordering must stay the same.

Right now compare casts both arguments to IJavaElement. It gets each display name from JavaModelUtil.getElementName. If the two names are equal it falls back to BaseComparator.compare. The sorter file has no import for JavaModelUtil, so it probably relies on something else to resolve that name. The other dialog classes are already being moved onto project helpers: PackageBinding and FieldBinding's getSource go to JavaModelHelper in com.obvelin.uml.common.jdt, and the type lookups go to UMLJavaBridge. For element names, JavaModelHelper is the natural home, matching PackageBinding's getAllPackageDeclarations and getPackageDeclarations and FieldBinding's getSource.

The change is small. I import JavaModelHelper and swap both getElementName calls, leaving the equality fallback to super.compare untouched. I still need to confirm that JavaModelHelper.getElementName exists and returns the same string JavaModelUtil did, including for elements such as the default package or anonymous types. n1.equals(n2) would throw if it returned null. A test should sort a mixed set of elements, including two with equal names, and check that the order matches what the sorter produced before.